When a profile picture's placeholder asset exists, any exception raised while starting the image load is caught and the load is silently retried without a placeholder. Failures should surface instead, with the picture URL always loaded exactly once.

Right now the asset branch opens the placeholder from assets, decodes it with Drawable.createFromStream, and starts the Picasso load with that placeholder, all inside one try. The catch block starts a second load without a placeholder. So it handles more than a bad asset. If the Picasso call itself throws, for example from into(view), the error is swallowed and the same URL is requested again. That can cause a duplicate or confusing load and hides the real problem.

I will narrow the try so it only covers opening and decoding the asset into a Drawable that starts as null. Then I will make one Picasso call after the try with placeholder(d). createFromStream can already return null for an undecodable file, so a null placeholder probably reaches Picasso today. Still, Picasso's handling of placeholder(null) needs a look. A test should show that an unreadable asset still loads the URL once without a placeholder, and that an error from the load call is no longer caught.